The map activity builds its two view models, the map state one and the layer list one, through a project-local lazy view-model holder and a project-local class-reflection factory. These duplicate what AndroidX lifecycle and the Kotlin standard library already provide. They add code we have to maintain, and they can drift from the real behaviour of the platform. I want the activity to get its view models the standard AndroidX way, with the Kotlin class taken from the stock reflection helper. Behaviour should stay the same: the same view model classes, backed by the activity's store, factory and creation extras.

Right now the activity's setup code fetches a ClassReflectionFactory from ClassReflection.factory. It asks that factory for the KClass of MapStateViewModel and of LayerListViewModel, then passes each KClass to the local unnamed.ViewModelLazy along with three ActivityViewModelLambda producers. Kinds 0 to 2 serve the map state model and kinds 3 to 5 serve the layer model. The new ActivityViewModelLambda switches on kind % 3. It returns the default factory for 0, the ViewModelStore for 1, and the default creation extras for the rest. Its doc comment says it supplies the producers of androidx ViewModelLazy. The local holder and reflection factory are probably thin copies of androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Reflection, so there is no reason to keep them.

The plan is to import androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Reflection and build each KClass with Reflection.getOrCreateKotlinClass. I considered keeping the indirection through a factory variable, but it no longer buys anything now that the stock static call does the job. The main thing to check is argument order. The androidx constructor takes the class, then the store producer, then the factory producer, then the extras producer. So the existing order fits: kind 1 is the store, kind 0 the factory, kind 2 the extras, and 4, 3, 5 likewise for the layer model. If the order were wrong, the lazy would try to cast a factory to a store and fail at first access, not at compile time.

Other things still need a look. The bboxTracker and layerViewModel fields should be typed as kotlin.Lazy, or as something the androidx class satisfies. Callers' casts of value need checking. Once nothing else refers to unnamed.ViewModelLazy, ClassReflection and ClassReflectionFactory, they can probably go. A test should create the activity, read both lazies, and assert that each returns the right view model type. It should also check that a second read hands back the same instance from the activity's store.